The slippery potion and its effect are misspelled in the code. The effect is SPLIPPERY, and the potions are SlIPPERY_POTION and LONG_SlIPPERY_POTION, with a lowercase L. These names are awkward to find and easy to get wrong. Fix the spelling wherever they are declared or used.

Right now ModEffects declares the effect as SPLIPPERY. ModPotions builds SlIPPERY_POTION (3600 ticks) and LONG_SlIPPERY_POTION (9600 ticks) from it. The brewing registration uses both potions: the first is made from a base potion plus one item, and the long version from the short one plus another. LivingEntityMixin checks for the effect and reads its amplifier to scale ground friction, and LivingEntityMixinTest applies it at amplifier 3. None of the behavior is wrong. It is only the spelling, and a search for "SLIPPERY" misses all of these names.

I'll rename the effect to SLIPPERY and the potions to SLIPPERY_POTION and LONG_SLIPPERY_POTION. I'm keeping the same naming pattern as the other potions instead of adding aliases. Because these are Java field references, every use has to change together or the build breaks: the brewing recipes, the potion declarations, the mixin and the test. Durations, amplifiers and brewing ingredients stay exactly the same. I still need to check whether any registry ID or translation key comes from these field names, because renaming one could break existing saves or lang entries. The existing test, which expects a slide of 0.9702 at amplifier 3, should keep passing unchanged.